In findSourceFile, the UrlNameParser is held in a one-letter variable, k. A reader has to look back to learn what it is. It should get a descriptive name so the method reads clearly, in line with the naming cleanup across the module loading code. Behaviour must not change.

findSourceFile builds a UrlNameParser from this resource type and the ModuleURL. It takes the class name from that parser and forms the source path as the module path plus "/java/" plus the class name plus ".java". It then asks ModuleManager.findFile to resolve that path against the module's extends list from TagRouter. The only problem is that the parser sits in a variable called k. That name says nothing, and it stands out next to the comment that explains how the class name comes from the page path.

I am renaming it to parser, because that says exactly what the object is. A longer name such as urlNameParser would only repeat the type. The variable is local to the try block, so nothing outside the method is affected. Path building and the catch handling stay as they are. No test is needed beyond the existing ones still passing, since the method should resolve the same file as before.